The share-access screen has fallen out of step with the rest of the module. The row item it builds for staff entries and "select all" headers now takes differently named arguments, and its select-all callback takes two values rather than one, so the fragment no longer builds. Code outside the fragment, such as its row callbacks and tests, also needs to read and set the fragment's selection state, bindings and view models, which are private today. The screen should build again and show the same rows, with that state reachable from outside the class.

Right now `CommonShareAccessFragment` builds `ShareAccessItem` rows in three places for "select all" headers and in one helper for each staff row. Every call passes named arguments: `shareAccessEmployee`, `onToggle`, `isEnabled`, `onSelectAll`, `header`, `usesDisabledFlag`, and for staff rows also `note`. The item's constructor no longer uses those names, so every call site fails. The new names are `staff`, `clickCallback`, `selectAll`, `selectAllCallback`, `selectAllHeader`, `restricted` and `managerNote`. I am keeping named arguments rather than switching to positional ones. That way a later change to parameter order cannot quietly pass the wrong value.

Mapping the old names to the new ones needs care, because the old names were misleading. The header rows passed `isEnabled = true` and the staff rows passed `isEnabled = false`. So that flag never meant "enabled"; it marked the select-all row. It maps to `selectAll`, with the same true and false values as before. `usesDisabledFlag` maps to `restricted`. The fragment field of that name stays as it is and is simply passed in. The note built for a staff row goes to `managerNote`. Header rows still pass `staff = null` and a no-op `{ Unit }` click callback. Staff rows pass `selectAllHeader = null` and keep `FieldAccessCallback(1, this, staff)` as the click callback.

The one real type change is the select-all callback. Staff rows used to pass `{ }`, which fits a one-parameter function through the implicit `it`. The new parameter takes two values, so a bare `{ }` will not compile, and I have to write `{ _, _ -> }`. The header rows pass `SelectAllAccessCallback(...)` with a list, the fragment and a section index of 0, 1 or 2. That class probably already implements the two-argument form alongside the item change. I still need to confirm that, because otherwise these three calls fail in the same way.

The second part is visibility. `SelectAllAccessCallback` and `FieldAccessCallback` receive the fragment itself, and they probably need to read or change its selection state. Tests also need to set up and inspect that state. So I am making these members public: `selectedStaffIds`, `initialStaffIds`, `usesDisabledFlag`, `headerItems`, `shiftTemplate`, `automationDetails` and `callback`. I am doing the same for `binding` and the `shiftConfigsViewModel`, `searchViewModel`, `managerViewModel` and `calviZoViewModel` view models. Members nothing outside needs, such as `mode`, `staffs` and the other view models, stay private. Other fragments in the module are being opened up the same way, so this keeps the pattern consistent. I considered adding narrow accessor methods instead, but that would go against what the neighbouring fragments do and add surface for no gain.

Widening access has costs. `binding` and the view models are `lateinit`, so any outside access before `onCreateView` or injection will throw. Callers must respect the lifecycle. `selectedStaffIds` is documented as null until loaded, and `hasChanges` compares it with `initialStaffIds`. Outside writers can now break that comparison. For example, they could set one list without the other, or set the lists before loading finishes. I need to search the project for other `ShareAccessItem` constructions and for subclasses or callers that relied on the old names.

A test should build the item list and check that each header row has `selectAll` true, a null `staff` and the passed header. It should check that each staff row has `selectAll` false, a null `selectAllHeader`, the right `managerNote`, and `restricted` equal to `usesDisabledFlag`. It should also set `selectedStaffIds` and `initialStaffIds` directly, and assert what `hasChanges` reports both when they match and when they differ.